The main bing screen's popup menu offers search, recycle and, on the first two pages, batch operations. It has no way to reach the bing settings, such as the denoise setting. Users need a settings entry in that popup on every page, so the settings can be reached from the main bing screen.

Today createBingMainPopupData clears the shared bingMainPopupData list and fills it. It always adds a search item and a recycle item. It adds batch only when currentPos is below 2. Nothing in it leads to settings. I will add a MainFabPopUpItem with MainFabAction.BING_SETTING, the R.string.setting title and the R.drawable.icon_bing_setting icon. It goes right after recycle and before the currentPos check, so it shows on every page and batch stays last on pages 0 and 1. The doc comment needs to say four items for pages 0 and 1 and three otherwise.

The BING_SETTING action and the drawable may need adding if they don't exist yet. The popup's click handler also probably needs a branch that opens the denoise setting screen; I still have to check that. A test should check the item order and count for currentPos 0, 1 and 2. It should also check that tapping setting lands on the settings activity.